The geo-location settings screen still builds against the old gRPC user-service classes, GrpcUserServiceOuterClass and GrpcPackage. The user service of the older screens now runs on the program's own gRPC user service, whose messages carry different names. As a result, turning location sharing on or off from this screen no longer fits the service it calls. The screen should again enable and delete the user's location through the current user service, and it should treat a success code from the server the same way as before. Toggling location sharing must keep working for users.

UserGeoLocationActivity has two calls that go through ERApplication.getServerManager().userService.setUser. deleteLocation passes GrpcUserServiceOuterClass.SET_USER_ACT.DELETE_LOCATION, and the enable path passes ENABLE_LOCATION. Each call uses a StreamObserver typed on GrpcSetUserResponse. In onNext, each compares getResp().getRetCode() with GrpcPackage.GrpcResponseHeader.RESPONSE_CODE.ST_SUCCESS. On success it calls applyGeoConfig(false) or applyGeoConfig(true), and otherwise it takes the else branch. The problem is that the user service now has the signature setUser(ActionType, Map<String, ?>, StreamObserver<ActionResponse>). It hands the action to syncUserAct on the program's gRPC user service, which has the same actions and messages under the program's names. The screen's types no longer match that signature.

The smallest fix is to rename the types and leave the screen's behaviour alone. I swap the imports for app.proto.ActionType, ActionResponse and Response2. Then I pass ActionType.DELETE_LOCATION and ActionType.ENABLE_LOCATION, type both observers on ActionResponse, and compare against Response2.RetCode.ST_SUCCESS. Because ActionResponse still exposes getResp().getRetCode(), the success check keeps its shape. I could wrap the old classes in an adapter or move the screen onto UserSession.updateLocation instead. I don't take either route. The service already offers the same actions, so an adapter would add a translation layer for nothing. updateLocation sends a position and sets the country, which is a different job from enabling or withdrawing location sharing.

One edge case changes. The new setUser calls observer.onError itself when no connection can be made, before it returns false. That means the screen's onError now also runs when the service can't be reached at all. The comment in deleteLocation says the error path hides the spinner through postGeoSetting. I should check that this still holds when onError runs synchronously from inside setUser, and that a toggle the user flipped isn't left stuck. params is still an empty HashMap<String,Object>, and it fits the wildcard parameter. I also need to confirm that Response2.RetCode is the enum that ActionResponse.getResp().getRetCode() actually returns. If it isn't, the == comparison won't compile or won't match as intended.

A test should fake the user service. On ST_SUCCESS, delete should call applyGeoConfig(false) and enable should call applyGeoConfig(true). Any other code should take the else path. A setUser that reports no connection should end with the spinner hidden. Other screens that still import the old Grpc classes probably need the same treatment, so I'll search for them.